The full-screen replay screen in LiveFullScreenReviewFragment can crash when the player object is not there. This happens if an error callback, a playback state change, or a seek bar progress update arrives before the player exists or after it is gone. These callbacks should do nothing harmful in that window, so the screen stays up instead of crashing.

Three callbacks dereference `player` without any check. The watch event error handler calls `player.getPlayback().isAvaliable()` before it restarts playback. The state-change handler, in case 4, reads `player.getPlayback().getDuration()` to set the seek bar's max. The seek bar's `onProgressChanged` updates `tvAllTime` from the player's duration every time. Any of these can fire while `player` is null. That is probably before it is created or after it is released on teardown, though I still need to look at where it is assigned and cleared. When that happens, the fragment throws a NullPointerException.

The narrow fix is a null guard at each use rather than reshaping the player's lifecycle. In the error handler the restart is simply skipped. In case 4 I fall back to `seekBar.getMax()`, so `setMax` keeps the current range instead of skipping the rest of the case. That matters because the case does more after `setMax`. In `onProgressChanged` the current time still updates and only the total-time label is skipped. A test should fire each callback with a null player and assert there is no crash, that the seek bar max is left unchanged, and that `tvCurrentTime` still updates.